The wallpaper activity builds its share text and its "Downloaded" dialog message with verbose StringBuilder chains, and other screens wrap the home-button check in redundant parentheses. The code should read simply and plainly, with no change in behaviour, so that these spots are easier to read and maintain.

In SetGradientWallpaperActivity, the share method builds the EXTRA_TEXT value by appending three pieces to a fresh StringBuilder: a fixed promo sentence, the Play Store prefix, and getPackageName(). The save flow does the same thing to build the dialog message from a fixed phrase and file.getAbsolutePath(), storing the result in a temporary dialogMessage before passing it to setMessage. Both are one-off concatenations with no loop, so the builder only adds noise. Plain string concatenation with + produces the same String and is clearer, so I use that and pass the dialog message straight to setMessage.

The result has to be character-for-character the same. The literals keep their trailing spaces, and the package name and path land in the same positions. The same kind of tidy-up applies in SingleColorActivity and SettingsActivity. There, the android.R.id.home test in onOptionsItemSelected has an extra pair of parentheses, and I drop them. No test really has to change. At most, a check that the share extra and the dialog text equal the expected strings would pin this down.